The system config loader and saver in SystemConfig are unreliable. When the XML file has an empty element, the reader applies the text of the previous element to that key instead of treating it as empty. When writing the file fails partway, the save still reports success even though the file may be missing or truncated. Empty values should load as empty strings, and a failed save should report failure so callers can react.

In the pull-parser loop, `qName` is updated on START_TAG but `text` keeps whatever the last non-newline TEXT event set. An element whose only content is "\n", or an empty one, therefore runs the apply branch with the previous element's value. That quietly copies one setting into another. I want `text` cleared at every START_TAG so the stale value can't leak forward, and an empty element is then applied as "". I'd rather reset at the start than clear after each apply. The existing comment says the branch can run again with unchanged text, so resetting at the start is the simplest way to cover every path into that branch. I need to update that comment to match.

On save, the catch block for IOException is empty, so the method falls through to the `AppHelper.setFileIndexed` calls and probably returns true. I'll print the stack trace and return false right there. This also skips the indexing calls for a file that may be broken. Callers that ignore the result probably need a look.

Tests should cover two cases. An empty element following a populated one should load as "". A writer that throws should make the save return false.